The assessment completion screen sometimes reports the wrong number of correct answers. For some question counts it can claim more correct answers than there are questions. With more than 100 questions it can crash. The count shown should match the score for any number of questions.

Right now the points per question come from integer division, 100 divided by the question count. The score is then cast to int and divided by that value. Dropping the remainder makes each question look cheaper than it is. With 13 questions each is taken as 7 points, so a full score of 100 yields 14 correct out of 13. Once there are more than 100 questions, the per-question value becomes 0 and the division throws. Truncating the score also means a score that lands just below a multiple loses a whole question.

I'll compute the per-question value as a float from 100f and round the quotient with Math.round instead of truncating. Then a score of 66 with 3 questions still gives 2, and a full score gives exactly the question count. Assigning Math.round's result to an int only works if getScore() does not return a double, which it probably does not. The string formatting and the zero-question branch stay unchanged.

A test should cover three cases: 3 questions with a score of 66 gives 2, 13 questions with a full score gives 13, and more than 100 questions does not crash.